The individuality ad setting screen has fallen out of step with the pieces it binds. Its view model and layout were renamed: the view model now exposes the ad-enabled state under a new name, and the toggle in the layout has a new id. The generated binding still reads the old `checked` field and sets the old `toggleButton` view, so it no longer matches its base class or view model. The binding should read the ad-enabled state from the current view model and show it on the current switch, as before.

Right now `executeBindings` in IndividualitySettingFragmentBinding reads `setting.checked` whenever a bit in the 0xd mask is dirty. It registers that LiveData under local field 0, even when it is null, so an old observer is dropped. It then unboxes the value with `safeUnbox` and passes it to `CompoundButtonBindingAdapter.setChecked` on `this.toggleButton`. The constructor also clears the tag on `toggleButton`. The class comment already names IndividualityAdViewModel as the source, but it still refers to its `checked` field.

The base class IndividualitySettingBinding now declares `adSwitch` in place of `toggleButton`. It types the bindable view model as IndividualityAdViewModel, and the view model's LiveData is `individualityAdEnabled`. So the subclass points at names that no longer exist. I only need to repoint the field read to `setting.individualityAdEnabled` and the view references to `this.adSwitch`, and bring the comments and the flag 0 mapping in line with that. I could keep an alias such as a `checked` getter on the view model, but that would leave two names for one state, and the base class has already settled on the new ones. The local variable names such as `viewModelChecked` are private to the method, so I leave them as they are.

The behaviour has to stay the same. The dirty mask stays 0xd, and local field id 0 still maps to the flag. A null view model or a null value still ends up as false through `safeUnbox`. The binding still writes nothing back from the switch to the LiveData; whether that is right is a separate question from this rename. `titleBar` is still bound on every pass. I still need to check that this subclass overrides the base's renamed `setSettingViewModel`, and not only `setSetting`. I also need to check that `setVariable` and the BR id it switches on match the renamed variable, and that the layout XML uses `adSwitch` and `individualityAdEnabled`.

A test should inflate the binding and set an IndividualityAdViewModel. It should then post true and false to `individualityAdEnabled` and assert that `adSwitch.isChecked` follows after pending bindings run. It should also check that a null view model leaves the switch unchecked, and that replacing the view model stops updates from the old LiveData.